The workstation/project node's context menu lets users edit contour palettes, scales and attribute schemas, but there is no way to view or change the map projection from there. Users want a projection editing command alongside the other settings editors, so the projection can be set without leaving the workspace tree.

Today WorkstationManagerNode builds its action list by adding EditContourPalettes, EditScales and EditAttributeSchemas, each given this.manager. Then comes a separator (the null entry) and ClearMapCache. The projection is a workspace setting too, and the test notes that a session's projection gives way to its parent's. Yet nothing in the node's menu reaches it. I'll add an EditMapProjection action, built the same way from this.manager. It goes right after EditAttributeSchemas, so it sits in the same group before the separator. Wiring it like the siblings is better than hanging it off a session node, because the other editors already treat the manager as the entry point.

It needs an import from hec.metvue.nb.actions. The action class itself probably still needs writing, or at least checking, so that it carries the settings reference the way the others do. A test should get getActions(true) from a WorkstationManagerNode and find an EditMapProjection instance there. It should also check that a projection set on the settings is saved and read back, including the fallback to the parent.